The "mine" fragment's pull-to-refresh is wired with an unclear one-letter method `a` and an interface imported as `b.d`. Its presenter hook is named `newPresenter`. Reading it or building it against the refresh library's public API is hard. It should use the library's named listener API and the base class's presenter hook, so pulling down still reloads the user info.

Today `FragmentMine` loads user info once in setup. It then registers a lambda via `refreshLayout.a((d) refresh -> presenter.loadUserInfo())`, where `d` comes from `com.scwang.smartrefresh.layout.b`. Nothing in that says it is a refresh listener. Other screens that use SmartRefreshLayout and the quick adapter have the same one-letter calls, so I am moving them all to the named forms together: `setOnRefreshListener` with `OnRefreshListener` from the `listener` package. I keep the explicit cast, the same as the sibling screens, so the lambda's target type stays unambiguous. The behaviour is unchanged: a pull still calls `loadUserInfo`.

The presenter factory is renamed from `newPresenter` to `createPresenter`. `BaseFragment` probably declares it under that name, but I still need to check the base class. If the names disagree, the `@Override` will not compile, or the presenter will never be created and `presenter.loadUserInfo()` will fail.

A test should pin down two things. Pulling to refresh on this screen triggers `loadUserInfo` again. The `presenter` field is non-null by the time setup runs.